The document translation result page reads and writes its records through the picture-translation data access object. Document results therefore end up in, or get deleted from, the wrong table. The document record list may not show them, and deleting a broken document record can remove a picture record with the same id. Document translations should be stored, saved and cleaned up in their own document-translation storage.

In DocTranslateResultPage, every database touch goes through AppDatabase.getInstance().picTranslationDao(). That covers four places. An empty srcPath with a stored id triggers deleteByIds. The update-event observer inserts the result when id is null. handleUnsupported inserts an unsaved result before opening DocRecordPage. saveAndExit always inserts. After each insert the page posts ReportEvent.RECORD_SAVED, and DocRecordPage is the screen these records are meant for. Writing them to the picture-translation table looks like a wiring mistake. The fix is to point all four calls at docTranslationDao(), keeping the same methods (insert and deleteByIds) and the same guards. Those guards are the -1L sentinel for a record that was never stored, and the id == null check that keeps stored records from being inserted again.

The accessor mix-up is wider than this page. PicTranslatePage, OcrModule and PicTranslationRecordPage use phraseGroupDao() where they mean picture translations. Translate, Translate7 and FavoriteFolderDialog call docTranslationDao() for phrase groups. Those call sites need the same correction at the same time, or the DAOs will disagree on entity types. I still need to check that docTranslationDao exposes insert and deleteByIds for this entity. A test should save a document result and confirm it lands in the document table and nowhere else. It should also confirm that a failed view deletes only the document record with that id, leaving a picture record with the same id untouched.